Several screens, including the units list adapter, set a binding variable by hand: they assign the field, set a dirty bit under the binding's lock, announce the property change and request a rebind. Each copy hard-codes its own flag and property id, so they can drift from the binding. Each caller should hand the value to its binding in one step, with the same rebind behaviour as today.

When it binds a row, UnitsAdapter casts the holder's binding to FormFieldBinding. It assigns the state, ORs 0x10 into the dirty flags inside a synchronized block, calls notifyPropertyChanged(209) and then requestRebind. FormFieldBinding is getting a setState method that does the same sequence on its own fields: it assigns viewModel, sets 0x10 in mDirtyFlags under its own monitor, notifies 209 and requests a rebind. The adapter should call that method and keep none of the logic itself. The field names the adapter writes now differ from the ones the setter writes, so I still need to check that the rebind reads the field the setter fills. The maximum-weight lookup and the null check after it stay as they are. The other holders and fragments get the same treatment.

The labels list is sized with collectionSizeOrDefault(items, 10), and that should come from kotlin.collections.CollectionsKt, not ListMapper. A test should bind a row and check that the new state shows after the rebind.